The auth profile composables (the rememberGoogleSignInAction helper, the auth sheet and the brand header) and several neighbouring UI files are hard to read and review. The composer parameter, the type it is cast to, and the helpers for sizing, rounded corners, font weights and list building all carry short, meaningless names. Anyone touching these screens has to look each one up. I want these types and helpers to have descriptive names, applied the same way in every file that uses them, including comments that mention them. Rendering, recomposition and skipping must behave exactly as they do today.

Every composable here takes its composer as an o91 and casts it straight to oo2, then calls c0, S, q, k, P and m on that object. The layout code leans on oy5 for sizing: e fills the width, g and q set height and width on the drag handle, i bounds the form height to 450, m sets the 44-dp logo size, and c is passed as a modifier constant to the logo painter. Corner shapes come from nk5.c and font weights from ok2.A and ok2.z. In the other files, list literals for brushes come from p67.U. None of these names says what it is, so the comments end up doing the explaining. The bitmask comments in AuthSheet are a good example.

The need is only readability. I am renaming the type and helper classes, not their members. Calls stay as SizingModifiers.e, RoundedCornerShapes.c, FontWeightRef.A and ListFactories.U, and the composer is typed ComposerParam and cast to ComposerLink. Renaming members such as e, c, S or q at the same time would greatly widen the change and the risk. Each of those names is used in many places with different meanings, so that is better left for separate, focused steps. Wrapping the old classes in new facades is another option, but Java has no type aliases. A facade would add a layer of calls and leave two names for one thing, which is the opposite of the goal.

These methods are public static, so every caller that passes a composer has to compile against the new parameter type. That includes explicit casts such as the (o91) rawComposer that FeedComponentsKt passes into fallbackImage. Comments need the same care, because a stale mention of oy5.r in ChatMessageRendererKt would mislead the next reader. I will search for each old identifier across the project rather than trust the files I happen to open, since more files use these types than the few I am looking at.

Nothing numeric may move. This covers the group keys passed to c0, such as -758225134 in AuthSheet and -1810043571 in BrandHeader. It also covers the dirty-mask checks like (dirty & 0x93) != 146, the changed flags passed to MaterialTextCalls.b such as 1573248 and 131000, and the literal dimensions 20, 12, 48, 4, 450 and 44. These drive slot-table identity and skipping, and a slip there changes recomposition silently. That is why the edit should be a pure symbol substitution and not a tidy-up of the surrounding code.

One edge is the logo painter call, where oy5.c is a field passed as a modifier rather than a method call. The rename has to hit the class reference and leave the member intact. Another is that ok2.A and ok2.z are two separate weights, one for the sheet title and one for the brand header and labels. They must stay exactly as they are and not be merged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the auth sheet and brand header should confirm the same layout, meaning full-width sheet, handle size, bounded form height and logo size. A recomposition test should also confirm that AuthSheet still skips when all three arguments report unchanged and bit 0 is clear, and still recomposes otherwise.